The review-phrase screen's code is hard to read and carries leftovers. Local variables have unclear or wrongly capitalised names: the query string is called `What`, the new cursor `xx`, the application object `m`, and a plain string `Theme`. `onCreate` also creates an `Object` and a `Handler` that nothing uses, so the `Handler` import exists only for them. The wanted outcome is the same screen with the same queries, theme choice and speech setup, but with clear names and no dead declarations. This matters so the next person can follow the query logic without guessing.

Today the screen builds its row query in two places: the refresh path inside the try block, and `onCreate`. Both read `pref_display_type_deverb` (default 2) and choose among three cases. When `group >= 1`, each case selects the ten `_id` values from `(group - 1) * 10 + 1` through that value plus 9, and may also filter on `isremember`. Otherwise the bookmark case selects `flag = 1` rows. The SQL lands in a local called `What`. The refresh path passes the resulting cursor, named `xx`, to `cursorAdapter.changeCursor`. The speech setup stores the engine through a `TitanApplication` local called `m`. The theme check reads `theme_preference_updated` into a capitalised `Theme` and compares it with "2".

None of this is broken. The problem is readability. `What` says nothing about holding SQL. `xx` and `m` are throwaway names. `Theme` looks like a type, not a local. In `onCreate`, `Object dataSync` and `final Handler handler` are declared right before the views are found, and I can't see any later use of either. Leftovers like these make a reader hunt for threading or synchronisation that doesn't exist.

I'll rename rather than restructure. The two copies of the switch are a clear candidate for one shared query builder, but folding them together would change where `emptyTextView` text is set. It would also touch the slightly different messages, "phrases" in one copy and "phrasal" in the other. That is behaviour, and I want this pass to be purely cosmetic. So I'll use `sql`, `newCursor`, `application` and `theme`, and leave every string, condition and branch as it is. Once the `Handler` is gone, `android.os.Handler` has no other user in this class, so its import goes too.

The main risk in a rename like this is a missed reference. `What` is assigned in every branch of both switches and then read by `rawQuery`. If one assignment keeps the old name, the code won't compile, which is easy to catch. A silent problem would only come from a name collision, so I'll confirm nothing else in scope is already called `sql`, `theme` or `application`. Before deleting `handler` and `dataSync`, I'll search the rest of `onCreate` and any inner classes for them, since an anonymous runnable could have captured the final `handler`.

The sibling screens get the same kind of tidy-up. In `ReviewActivity`, `Practive_1_Activity` and `PractiveActivity`, the doubled parentheses around `R.id` arguments to `findViewById` can go. In `PracticeWithReview`, the bare `questions.size()` statement after `c.close()` discards its result and can be dropped. That class also looks up `btnReturn` and registers itself as its click listener. Dropping that lookup is only sound if the return button is unused there. I still need to look at its `onClick` handling and its layout before removing those two lines. If `onClick` handles that id, removing the listener would silently stop the button from working.

A test should pin down that behaviour is unchanged. For each display type, 0, 1 and 2, with a group at or above 1 and with the bookmark group, the list should show the same rows and the same empty-state text as before. A refresh should still swap the cursor through `changeCursor`. A theme value of "2" should still give the dark layout, and any other value the light one. The speech engine should still be stored on the application object. Compiling cleanly with no unused-import warning for `Handler` is the other check I'll rely on.